The playback test that taps "next" and then "last" is flaky. After each tap it waits only until the player reports playing, then checks the current source. If the old track is still playing when the wait ends, the check fails. The test should wait for the expected track to actually be playing.

Right now, after clicking layout_the_next, the test waits up to 3000 ms for MusicService.mediaPlayer.isPlaying(). It then asserts that playing() equals c12. The trouble is that the player was already playing before the click, so that condition can be true at once, before the service switches sources. The assertEquals then sees the old item and fails at random. The same race happens after clicking layout_the_last with c11.

I'll fold the source check into the waitFor condition. The wait then holds until the player is playing and playing() equals the expected DataSource, which I build once before the wait. I'll keep the 3000 ms timeout. Adding a fixed sleep would be slower and still fragile, and a second wait just for the source would repeat the same logic. The test should still pin down both things: that playback continues, and that next and last land on c12 and c11 in that order. The rate check after these steps stays the same.